The public field names in FolderManageBinding are out of step with what callers expect. The state container is exposed as libraryListState, while the shared status-layout helpers and other screens probably look for statusLayout. The delete label is exposed as shelfDeleteTv. The field names should match what calling code uses, so the folder-manage screen builds and reads the same way as the rest.

Right now FolderManageBinding exposes the StatusLayout as libraryListState and the delete label as shelfDeleteTv. The constructor parameters use the same names and are assigned straight across. Other bindings are being reconciled with their callers in the same way. ProductPurchaseBinding's pageState becomes productPageState. GiftListBinding2's giftListRv and giftListState become list and state. DefaultStateHelper's statusLayout parameter turns into a public property. So I'm renaming the two fields here to statusLayout and shelfDeleteText.

I'll rename only the public fields and keep the constructor parameter names libraryListState and shelfDeleteTv, assigning them into the new fields. That way the constructor signature and any factory that calls it positionally stay as they are. The bind logic probably still looks up views by the same IDs, so only field access changes. Every Kotlin or Java caller that reads mBinding.libraryListState or mBinding.shelfDeleteTv still needs a look, and those callers must move to the new names. Compilation pins this down. A light test could inflate the binding and assert that statusLayout and shelfDeleteText are non-null.